The lesson text in the electricity and magnetism content has words replaced by code identifiers. Learners see things like "Resistance (final_ans to a push to flow through obstacle)", "describe the final_ans of NOT, AND, OR, NAND and NOR gates", "Classify materials by magnetization final_ans" and "an experiment to show_l_Q that a force acts". These should read "action" and "show". The same damage appears in lesson content elsewhere in the app. It needs fixing because these strings are the syllabus statements and explanations students read. Lesson structure and every other wording should stay exactly as they are.

G0_em builds its G2 subtopics and G3 lessons from literal strings. The G3 strings go through G3Maker.mk_parse, which reads key=value lines such as name=, bb= and core=. In several of these strings the English word "action" has become "final_ans", and "show" has become "show_l_Q". Each is probably the result of an identifier rename applied too broadly. So the resistance subtopic title, a bb line in the resistance lesson, two core lines in the logic gates lesson, the name of the magnetization lesson, and core lines about the motor effect and relays all read as nonsense.

I will fix this with targeted text edits, one occurrence at a time, not a blind global replace. A second mechanical substitution is how this damage probably started. Where the substituted token is a real identifier, replacing it would break code. In this file every hit sits inside a string literal, and each is either "final_ans" standing for "action" or "show_l_Q" standing for "show". I leave the surrounding text alone: the prefixes, spacing such as "core =" versus "core=", the \u2013 escapes, and the newlines. That keeps the parser's output unchanged apart from the corrected words. Some sibling files carry the same sentences, such as the IB electricity copy, and the economics, geography, biology and mechanics pages carry the same damage in other sentences. They need the same treatment so the syllabus statements duplicated in the IB copy stay identical. A stray UI string ("Replace with your own final_ans"), a log message, and another corrupted phrase ("collect_g1Allpages" for "get") also get fixed. Any further leftovers elsewhere still need a search over string literals only.

A useful test parses the affected lessons and checks two things. First, no parsed name, bb or core text contains "final_ans" or "show_l_Q". Second, the magnetization lesson name now reads "Classify materials by magnetization action". A broader check that no string resource or lesson literal contains these tokens would catch any that are left.